The photo-encoding code in AmojonamientoClienteNuevoActivity has a redundant `.toString()` call on the result of `Base64.getEncoder().encodeToString(fs)`. That result is already a String. The call adds noise and draws lint warnings. The code should read cleanly, and the encoded image must stay exactly the same.

Two places in this activity encode the photo bytes `fs` into `MojonPhoto.inputImage`. On API 26 and above, each calls `Base64.getEncoder().encodeToString(fs).toString()`. `encodeToString` already returns a String, so the trailing `toString()` does nothing and only clutters the code. Dropping it leaves the value sent unchanged. The pre-O branch uses `android.util.Base64.DEFAULT`, which inserts line breaks, so the two API levels produce different text. The existing comment documents that split, and I leave the behaviour as it is. Changing encoding flags would be a separate decision with its own effect on the server side.

This is part of a wider tidy-up of redundant casts and conversions elsewhere, such as typed `findViewById` and dropping repeated `as GPSTracker` casts. A test should only check that `inputImage` on API 26 and above still equals the plain encoder output for a known byte array.